Parameter null checks across the codebase call an unclearly named helper, `fj.w_2.j`. Readers cannot tell what it does without looking it up. Each of these checks should call the standard Kotlin runtime non-null parameter check instead, so its purpose is plain and behaviour stays consistent with Kotlin-generated code.

In `HomePartialPayBottomSheetTransition.G`, the cast state and event are passed to `fj.w_2.j` with the labels "$this$on" and "it" before `StateBuilder.createTransitionTo` builds the partial-pay bottom sheet state. The same call appears in state builders, reducers, adapters, a Parcelable and a binding class, always as a parameter-name check. The name says nothing about that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-label pair and is the recognised API, so I'm swapping the call one for one. Wrapping `w_2` under a new name would only add another layer.

The label strings must stay exactly as they are, because they probably end up in exception messages. I have to do this in every file that calls `fj.w_2.j`. Where a file imports `fj.w_2`, as `OpenPartialPayReducer` does, the import becomes `kotlin.jvm.internal.Intrinsics`. Here I use the fully qualified name. Whether `w_2` does anything beyond the null check still needs a look before swapping. A test should confirm that a null argument still throws and that the message names the parameter.